Paging in the distribution/installation list misbehaves. When I scroll to the bottom, each new page jumps the list back to the top. If a page fails to load, that page is skipped for good. Scrolling to the bottom twice quickly can add the same rows twice. After a search, "load more" stops at the old list's page count instead of the search result's. Rows from a page asked for before a refresh or search can end up mixed into the new list. Paging should add each page once, in order, and keep the scroll position.

Today `onScrollStateChanged` does `num++` on every idle scroll to the bottom, before anything has loaded. If `num` is still within `totalCount`, it asks for that page. So the field records pages asked for, not pages shown. A failed request still advances it, and a second scroll before the reply asks for the page after. The response handler replaces the list on page 1 and appends otherwise. It does not check whether the reply still fits what is on screen. It then calls `lv.setAdapter(ma)` every time, and that is what throws the user back to the top.

I want `num` to mean "last page shown". The scroll handler will ask for `num + 1`, gated on `num + 1 <= totalCount`, and leave `num` alone. The handler sets the field from the page number it was given, but only when that page is 1 or exactly one past the current field. Anything else is dropped: a duplicate of a page already added, or a later page from before a refresh reset the list to page 1. A failed page then simply gets asked for again on the next scroll. I considered a request-in-flight flag instead, but that alone does not catch replies that return after a refresh. Keying on the page number handles both. The check is not perfect. A page-2 request sent just before a reset to page 1 would still pass. I accept that rather than adding a generation counter.

Setting the adapter moves into the page-1 branch. Later pages only call `addBean` and `notifyDataSetChanged`, so the scroll position stays where it is. After a search, the `onActivityResult` branch for request 100 resets `num` to 1 and keeps `endurl`, but `totalCount` still holds the previous list's value. The search screen has to return `totalCount` in its result bundle, and this branch has to read it.

A test should cover several cases:
- A failed page load is followed by a retry for the same page number.
- Two bottom-scrolls before the reply produce only one appended page.
- Appending leaves the first visible position unchanged.
- After a search with a small `totalCount`, the "last data" toast appears at the right page.
- A stale page 3 that arrives after a refresh to page 1 is ignored.